The wallet test helpers cannot yet drive the pay-password setup flow, which goes from the Me tab through SMS verification to the setting screen and then a success screen. They need to follow chained screen starts reliably and let the main-looper clock advance independently of any particular activity, so this flow can be covered by tests.

Right now `open` takes the next start-for-result from the front activity's shadow, launches it through `AppRunner.start` and records the caller. Robolectric probably records the same start in the plain started-activity list as well, and `open` leaves that entry there. Once several screens are opened in a row (home, then AuthPhone, then SettingPayPassword, then AuthSuccess), anything that later reads `getNextStartedActivity` would likely get a stale intent that has already been handled. So `open` should also pop that entry, keeping the two queues in step.

The waits are a separate problem. `meTab` and `DrawMoneyActivityTest` wait with `AppRunner.run(activity, ms)`, which needs an activity passed in, even though they only want time to pass on the main looper. I'll add a small `idle(millis)` that calls `ShadowLooper.idleMainLooper` with milliseconds and use it in both places, keeping the 1000 and 2100 values. The new test should pin down the whole SMS-to-success chain: the success screen opens, the stored pay password matches, and verification fails for a wrong entry.